The landscape K-line view is hard to read and maintain. Touch handling compares action codes against bare numbers. The bar-width defaults and limits (15, 25, 1) are hard-coded literals, and the portrait K-line view repeats the same defaults. Parameters carry opaque names such as n1, n2, istart, mPopor and m_iCycle, and a few temporaries add nothing. I want the class to read clearly with its behaviour left exactly as it is. Scrolling, scaling, cross-line drawing and selection should work the same, so later fixes to this gesture-heavy code carry less risk.

The inner K-line view tests touch events with bare literals. `ev.getAction() == 1` moves the selection to the rightmost visible bar on lift, and `ev.getAction() == 2` drives the cross line while moving. The comments beside those checks also have to say that 1 means ACTION_UP and 2 means ACTION_MOVE. `resetParam` sets `m_iItemWidth = 15`, and the scale handler clamps the bar width with literal 25 and 1. Parameter names carry no meaning. `onScrollLine(float istart, float n1, float n2)` on the outer view forwards to an inner method whose first argument is already called `posY`. `drawLandRule` takes `mPopor` and `m_iCycle`. The `m_` prefix makes those parameters look like fields, and `m_iCycle` could easily be confused with real member state.

The cause is plain accumulated naming debt, not a functional bug, so the goal is a pure rename and replace with no behaviour shift. I replace the action literals with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE`, which have the values 1 and 2. The comparison against `getAction()` stays an exact equality, so the result is identical, and the comments can drop their "1 is…" and "2 is…" glosses. The width literals become named constants: `DEFAULT_KLINE_WIDTH`, `MAX_KLINE_WIDTH` and `MIN_ITEM_WIDTH`. The portrait view's `resetParam` uses `DEFAULT_KLINE_WIDTH` too, so the two views share one default. I still need to check where these constants are declared and confirm their values are 15, 25 and 1. If they are not, scaling and reset would silently change. The comment "Bar width is kept within 1..25 px" stays, which also documents those values.

For the scroll path, `n1` and `n2` become `distanceX` and `distanceY` in both the outer forwarder and the inner method, and `istart` becomes `posY`. This matches the gesture detector's scroll callback. The local `temp` becomes `step`. The example in the comment moves to the new name: a distanceX of -50 with a 17 px step moves 2 bars. Only whole bar steps count, and a drag of one step or less is still dropped rather than accumulated. The check `Math.abs((int) distanceX) > deltaWidth` is unchanged. So are the `posY` bounds check against `mKlineTopY` and `mKlineBottomY` and the early return when all records already fit.

In `drawLandRule`, I rename `mPopor` to `popInfoShown` and `m_iCycle` to `period`. The local copies `m_iLeft` and `m_iRight` are just aliases of `mLineLeft` and `mLineRight`, so the path uses the fields directly. The price temporary becomes `pricePerPixel`, which says what the ratio of price range to pixel height actually is. The tests for periods 1 to 3 keep the same literals. Turning those into constants would need knowledge of SetCycle's mapping, and that is outside this cleanup. In `calculateRects`, the one-use local `x` folds into `mLineLeft = mLeft + leftPadding`.

The same spirit applies next door. The portrait view drops redundant casts on `kLineRecords.get(...)`. It also renames `isInTitleArea`, which moves the screen switch and checks nothing, to `moveScreenSwitch`. The index draw view renames `drawIndexCurves`' misleading `max` parameter to `min`, since the value is passed into `drawCurve`'s `min` slot. It also removes a no-op Pair copy. Callers of the outer `onScrollLine` pass positional arguments, so the renames break nothing. I'll still search for overriders or reflection-free subclasses just in case.

Tests should pin the behaviour that must not move. After `resetParam` the width is 15. Scaling clamps at 25 and at 1. A scroll with distanceX -50 and step 17 shifts `m_iStart` back by 2 and `scrollOffset` forward by 2, and a scroll at or below one step does nothing. An ACTION_UP sets `selectIndex` to `m_iStart + m_iShowNum - 1`. An ACTION_MOVE inside mLeft..mRight updates `selectIndex` via `indexAt`.